When the device loses its connection while a backend answer is still arriving, several repositories let the resulting exception escape instead of returning an error result. In practice this means a dropped network can crash or break screens such as lottery products, winning tickets, personal data, balance and achievement challenges. Every repository call should report a broken-off answer as an ordinary error result, the same way it already handles bad or missing data. Then callers only ever deal with success or error. The failed-winning-tickets error should also carry the server's own error text rather than an object description.

Today getLottery, getWinningTickets and getAvailableBalance only catch RuntimeException. A missing body leading to a NullPointerException, or a Gson parse failure, becomes ApiResult.Error. But an IOException does not, and reading a body that ends before its announced length probably throws one. That exception reaches the caller. The ParseException from the date parsing in the winning-ticket mapping escapes the same way, as the comment there admits. getJackpots already catches Exception, so the repositories are inconsistent with each other. PersonalDataRepositoryImpl and AchievementChallengeRepositoryImpl still need a look, since they probably have the same narrow catch.

I could add a separate IOException catch next to the RuntimeException one. Widening to Exception is simpler, though. It also covers ParseException, and it matches what getJackpots does. So I widen the catches and rewrite the doc comments and inline comments that describe the old RuntimeException-only behaviour. In the failed-response branch of getWinningTickets, errorBody().toString() only gives an object description. I switch to errorBody()?.string() so the error carries the server's text. Reading that body can itself fail with an IOException, which the wider catch now handles.

The test has to reproduce a cut-off answer for real, not mock it. I stop BackendStandIn and bind a ServerSocket on its DEFAULT_PORT on loopback. A daemon thread reads each request up to the blank line, then writes a 200 status and a Content-Length of 100, sends a single "{" and closes the socket. Before calling, I remember a user and store a valid access token for TestNetwork.CUSTOMER. That way the authenticated repositories really reach the network instead of failing early. Then I assert that all five calls return ApiResult.Error. Closing the server in a finally block keeps the port from leaking into other tests, even if an assertion fails.